The comment list screen still fetches its data over plain http. That covers comment pages for news, government affairs, consultations and questions, and the header details for news, gov items, consultations and complaints. The rest of the app is moving its portal requests to https, so this screen is now the odd one out. Its requests may be refused or redirected wherever cleartext traffic is not allowed. Every request this screen makes should go to the same endpoints over https, with the same paths, query parameters, paging and behaviour as today.

Right now CommentListActivity builds every request URL inline with an "http://" prefix. The comment list loader picks one of four paths based on `type`: "news", "gov", "consults", or anything else, which falls through to the question path. Each path gets `id`, a page number and a fixed limit of 12, and the consults branch also repeats `id` as `consultId`. Four header loaders each build their own single URL the same way. These are `loadNewsHeader`, `loadGovHeader`, `loadConsultHeader` and `getComplainHeader`. All of them hand the string straight to `IcityRequest`, so the scheme in these literals is exactly what goes over the wire.

The root of the need is simple. The scheme is hardcoded in each literal, so nothing switches these calls to https except editing them. Other screens, such as the message list, the main activity's city code lookup, consult details and news, are getting the same treatment. If this screen stays on http, comments and headers would fail or behave differently from the rest of the app once cleartext is no longer accepted.

The same host prefix repeats eight times here, which invites pulling it into one shared base. I'm not doing that now. The other screens also hardcode their full URLs, and some use different hosts, so a proper shared base is a cross-cutting refactor. Each caller would need checking. For this change I only swap the scheme and keep host, path segments and query strings byte-for-byte identical. That keeps the risk tied to the scheme alone. Consolidating can come later as its own piece of work.

A few edge cases need care. The fallback else branch is easy to miss, because it covers questions and any unexpected `type`, and it must change too. The consults branch has its extra `consultId` parameter, and the complain header uses `complainId`; both must survive untouched. The debug logging prints these URLs, so the log output will now show https, which is expected. I should also grep the rest of the project for leftover "http://" request literals aimed at the same backend. There may be other screens in this batch, and a missed one would be inconsistent. Whether any cleartext configuration for this host can then be tightened still needs a look.

A test should pin down the URL each path produces. For each of the four `type` values, the comment list URL should start with https and keep its path, `page`, `limit=12` and, for consults, `consultId`. Each of the four header loaders should likewise request an https URL with its original path and query. If the URL building can be exercised without a live network, checking the exact strings is enough.